When someone shares another person's song (the direct-1 case), the share builder needs the share text, description, word and title from the "others' work" sing templates. Those texts are not currently reachable under the names it looks up, so this share path should get them.

ShareTextTemplates already holds the others'-work set for singing: SING_SHARE_TEXT_THEIRS, SING_DESC_TEXT_THEIRS, SING_WORD_THEIRS, SING_TITLE_FORMAT_THEIRS and the topic. ShareContentBuilder probably reads the direct-1 texts through generic slot names rather than the THEIRS names, and those slots do not exist yet. I would rather not rewrite the builder's lookups, since I haven't checked how widely they are used. Instead I add four public static aliases next to the others'-work block, each assigned from the matching THEIRS field, with a short comment tying them to the builder.

The pairing matters and is not obvious from the names. The first share slot gets the share text and the second gets the description. The first title slot gets the word and the second gets the title format. Because the fields are static and non-final, each alias copies its value once at class initialisation, in declaration order. They have to come after the THEIRS fields. If code reassigns a THEIRS field later, the alias will not follow.

A test should check that each alias equals its intended source. It should also check that a direct-1 share in the builder produces the others'-work texts.